The shared base view model builds its disposables from an unclear reference, `q.e.k.a()`, instead of a plain RxJava disposable container. Its loading and error-message state can only be reached through getter functions, which reads awkwardly from Kotlin. Subclasses and screens should be able to use `loading` and `errorMessage` as ordinary properties.

`BaseViewModel` holds `disposables` from `q.e.k.a()`, a name that says nothing about what it builds. Its two LiveData fields, `loading` (starting at false) and `errorMessage` (no initial value), are private and exposed through `getLoading()` and `getErrorMessage()`. I'll build `disposables` directly as `io.reactivex.disposables.CompositeDisposable()` so the type is plain. I could keep the getter functions and only widen visibility, but a public `val loading` already compiles to a JVM `getLoading()`, so a hand-written getter with the same name would clash. The property has to replace the function.

This keeps Java callers working, because they still see `getLoading()` and `getErrorMessage()`. Kotlin callers cannot call a Kotlin property's getter by name, so every Kotlin subclass has to switch to property access. `ChangePasswordViewModel` is one, and it needs `loading.value = true/false`. Other subclasses probably need the same edit and still need a look. A test should check that `loading` starts false and `errorMessage` starts empty.